The weather detail screen still goes through the project's own wrapper layer for three things: routing/injection, event posting, and the RxPermissions subscription callback. Other screens and services are moving to the libraries directly, namely ARouter, greenrobot EventBus and RxJava 2's Consumer. This screen should do the same so the whole app uses one set of APIs. Otherwise events posted here may not reach subscribers registered on the real EventBus, such as UpdatePermissionEvent listeners. Behaviour must not change. The permission flow, the GPS and Wi-Fi settings prompts, and the onRestart event should work exactly as today.

Right now WeatherDetailActivity calls RouterManager.getInstance().inject(this) during setup. It posts UpdatePermissionEvent through EventDispatcher.getDefault() in three places: with true before opening Wi-Fi settings, with true before opening location settings, and with false in onRestart. It also casts the RxPermissions lambda to ThrowingConsumer<Boolean>. Elsewhere in the app, ThemeService, AlarmFragment and UnlockCompleteActivity are being moved to ARouter, org.greenrobot.eventbus.EventBus and io.reactivex.functions.Consumer. AlarmFragment registers with EventBus.getDefault() and is moving from @EventSubscribe to @Subscribe. If this activity keeps posting through a separate dispatcher, its UpdatePermissionEvent might never reach subscribers on the real bus. That is the practical reason to switch rather than just tidy up.

The fix is a direct substitution. I change the three imports and each call site to use ARouter.getInstance(), EventBus.getDefault() and Consumer<Boolean>. The method names inject, post and getDefault match, so each call keeps its shape. I could keep the wrappers and have them delegate to the libraries, but that leaves two ways to do the same thing. The other files are dropping the wrappers outright, so this one should follow. The cast on the RxPermissions lambda has to stay, now to Consumer<Boolean>. subscribe is overloaded, and the cast picks the single-consumer overload, as the existing code does.

Some things must stay exactly the same. The event payloads keep their order: true is posted before startActivity for both settings screens, and false is posted on restart. Those comments describe a contract that subscribers depend on. The permission branch still acts only when granted is true, which RxPermissions reports only when every requested permission is granted. Request code 30 and its handling in onActivityResult stay as they are. ARouter injection still runs before initRecyclerView, in case any injected fields are read there. I should check whether any @Autowired fields depend on ARouter being initialized in the Application class. I also need to confirm that UpdatePermissionEvent subscribers are now registered on greenrobot's bus, since this post only reaches them if they are.

For testing, I start the activity with an empty address code and deny location permission, then confirm nothing happens past the check. Next I grant it with GPS off, tap 设置, and confirm a subscriber on EventBus receives UpdatePermissionEvent(true) before the settings screen opens. Returning from settings should deliver UpdatePermissionEvent(false) through onRestart. Finally I check that routing into this screen still populates its injected fields.